The device string, such as "android1;1080x2340;portrait;2.75", formats screen density with the device's default locale. On comma-decimal locales it comes out as "2,75". The string should always use a dot as the decimal mark, so that whatever parses it gets the same format on every device.

Context.deviceString() builds the string by concatenating the dimensions and orientation, then appending String.format("%.2f", getDensity()). That overload uses the default locale, so on a German or French device the density prints with a comma. The existing comment even documents this as a known quirk. The fix is to pass Locale.US explicitly to String.format. I prefer that over something like replacing commas afterward, because the formatter then emits the dot directly and nothing depends on which locales use which separator. I also need the java.util.Locale import, and the comment should lose the caveat about "2,75".

The same formatting shows up in DratanixActivity.getDeviceString() and in the getDeviceInfo() extension. Both need the Locale.US argument, or the outputs will disagree. A test should set Locale.setDefault to a comma locale such as GERMANY, then assert that the density part has a dot and exactly two decimals, for example "2.75".